The view binding classes in the punch clock module (and in other modules, such as the word list) implement a homegrown root-binding interface. They find child views through a separate helper and refer to resources through the nested classes R$id and R$layout. Code that expects standard AndroidX view bindings cannot use these classes. The resource references are also unusual to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract, look up children the standard way, and use ordinary R.id and R.layout references. Inflate and bind behaviour, including the missing-view error, must stay the same.

PunchHistoryActiveListItemBinding currently implements unnamed.RootBinding. It inflates R$layout.punch_history_active_list_item detached and adds it to the parent only when attachToParent is true. In bind it resolves arrow, time and title with ViewFinder2.findView. Each found view is cast to its widget type, and the first null breaks out of the missingId block with id still set to that view's id. The root is cast to ShadowLayout as the container, and that step never changes id. The problem is not behaviour. The class ties callers to a private interface and lookup helper, and the odd R$id and R$layout form instead of the module's plain R class.

I am replacing the contract with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, and switching every reference to R.id and R.layout under the same package. I am not writing a small local adapter that keeps RootBinding. The point is interop with anything expecting a real ViewBinding, and an adapter would keep the custom types alive. The field layout, the missingId control flow, the lookup order and the casts stay as they are. Only the interface, the imports and the call targets change. I need to confirm that getRoot, which ViewBinding requires, is present with a matching return type. I should also check that findChildViewById searches descendants the same way findView did. If it does not, nested views could suddenly read as missing.

The same conversion applies to the other binding classes, including CetWordListItemBinding, PunchGiftBoxDialogBinding and PunchGiftOpenSorryDialogBinding. The viewbinding dependency must be available to every module involved. A test should inflate each layout and check that every field is non-null and that the root has the expected type. It should also remove one child and confirm that the exception names the first missing id in the existing lookup order.